On the defective-goods screens, a record added to a part can vanish from that part's list. If I search for a part such as LX1780, then retype the search with a typo (LX178), the list keeps showing LX1780 as it should. But when I open that part's details and add a record, the list there stays empty, because it reloads using the mistyped search text. The details list should always reload by the part it was opened for. A photo added after another was deleted should also get its own address and never be mistaken for the deleted one.

The details screen, CCKPZ_DetailsActivity, reads two strings from its intent: fitid, which is the part code it shows in the title, and fittingscoding, which is labelled as the code used for querying. Its reload, request 147 through GetWare_defectiveGoodsData, uses fittingscoding, not fitId. The list screen probably fills fittingscoding from the search box instead of from the row that was tapped. So when a search fails and leaves the earlier rows in place, the box and the rows disagree. The details screen then asks the server for records under text that matches nothing, and a record saved there never shows up.

I could make the list screen pass the row's code as fittingscoding, but that keeps two names for one value and lets them drift apart again. The details screen already has the exact part code in fitId, and nothing else about a record depends on the search text. So I'll remove the fittingscoding field and its intent extra, and have request 147 query with fitId. Any caller that still puts fittingscoding on the intent will just have it ignored, though that needs a check. In this test class, the records helper stops passing the extra, so the tests only exercise the path that uses fitId.

The test for this should match what a user does. Start CCKPZActivity, search LX1780 and wait for its row. Search LX178, wait until the loading dialog closes, and check that the row still reads LX1780. Then press the row's details button, confirm the records list starts empty, add 滤纸破损 and expect exactly that one row back. The step that waits for the dialog to close matters. Without it, the assertion might pass before the second search has come back.

The second behaviour concerns photo addresses. When a record with a photo is deleted and a photo is then added to another record, the new photo must not reuse the deleted one's address. Where addresses are made probably needs a look outside this file. The test adds a photo to row 1 and waits for 图片(1), then notes that photo's URL. It deletes the record through the confirm dialog and waits for one row to remain. Next it adds a photo to what is now row 0, waits for 图片(2), and asserts the deleted URL is absent from that record's images. The test also registers a MediaScanner provider under MediaStore.AUTHORITY, probably so that saving an album pick goes through a media provider the way it does on a device.

The new photo test, and the existing photo test, need to pick from the album and open the image screen. So I'll move those steps into two helpers, pick and images, that take the row index. In pick there is a catch. The album answer is a content URI registered with the shadow content resolver, and a fixed URI would make two picks in one test share a stream. I'll build the URI from the photo's length and the row so that each pick gets its own. The images helper presses the row's picture button, takes the started CCKPZ_ImageActivity and waits until listData is loaded.

The existing upload test should behave the same through the helpers. It still expects 图片(2) after the pick, two images whose URLs point at the stub server's images path, and a second page that draws. I also need to add the ShadowDialog import for the search test.